Our result callbacks are invoked through a method whose name, Rarray, does not say what it does, and other managers use handle or onCompleted for the same idea. Callers should deliver results through one clearly named completion method everywhere, so the callback contract is readable and consistent.

In this class every asynchronous request ends by handing its parsed payload and the error or response object to callback.Rarray. That happens in four places: the items list, the rebalanceList, and two boolean results computed as json != null. Other classes deliver through the same method name or through handle and onCompleted. Examples are showAccountNumberIBAN$4, TenorPresenter, getTotalAmount, BillPaymentHistory and SmartPassAuth. The name Rarray is unclear and has nothing to do with arrays, since booleans go through it as well. I want one name, onResult. I'd rather rename at the call sites than wrap the old method, because a wrapper would keep both names alive.

The arguments and when the callback fires stay exactly as they are. Only the method name changes. The callback interface declaration or declarations still need the matching rename, along with every implementer and any other call sites. Otherwise compilation breaks. A test should check that each request path still calls onResult once with the same payload and error, including the boolean case where json is null.